The data binding classes for our fragment layouts, the list fragment binding among them, use parameter names like obj, view, i and z in their constructors and static inflate/bind factories. Someone reading the class, or an IDE parameter hint, cannot tell which argument is the binding component, which is the root view, which is the observed-field count, and which flag means attach-to-root. The javadoc even has to explain what "i" is. We want these signatures to read clearly and to line up with the names used in the other binding classes, with no change in behaviour for any caller.

The list fragment binding is an abstract ViewDataBinding subclass. Its constructor takes (Object obj, View view, int i, Banner, LinearLayout, RecyclerView), passes the first three to super, and stores the three views in banner1, llTitle and recyclerView. The static factories forward to the default component or to ViewDataBinding.bind and inflateInternal, and those calling bind or inflateInternal cast the result to FragmentListBinding. None of this is wrong at runtime. The trouble is that the names hide what each argument means. "z" is the attachToRoot flag, "obj" is the binding component, "i" is the local observed-field count, and the javadoc has to say so in words.

I'll rename the constructor parameters to _bindingComponent, _root and _localFieldCount and pass them unchanged to super. I'll rename the boolean in every inflate overload to attachToRoot, and the Object argument of bind and the deprecated inflates to component. The javadoc then names _localFieldCount rather than "i". The sibling bindings get the same names (FragmentInspirationBinding, FragmentIcpDramaBinding, FragmentHotBinding, ItemHotBinding), so all of them read alike. Java parameter names are not part of a call site, so no caller has to change.

In the two deprecated inflate overloads that call inflateInternal, I'll swap the cast for an explicit type argument, ViewDataBinding.<FragmentListBinding>inflateInternal(...). This probably relies on inflateInternal being generic in its return type, and I still need to check that it is before I depend on it. If it isn't, the explicit witness won't compile and I keep the cast. bind stays a cast, matching the sibling classes, since I'm not sure ViewDataBinding.bind has the same generic form. Both approaches return the same object, and the type argument just states the intent; after erasure the compiler still inserts the same runtime cast.

I'm leaving the no-parent inflate's comment as it is, since it still holds: the root is not attached and its layout_ attributes are ignored. The argument order, the default-component path and the field assignments also stay as they are. The view parameter names (banner, linearLayout, recyclerView) already read well. For the other binding classes not yet touched, I'll apply the same names where they use the short forms. In ItemHotBinding I'll also confirm that R resolves, because it needs the com.eldetor.mfkqj.R import.

There's no new behaviour to test. The check is that the project compiles and that inflating fragment_list, both attached and unattached and through bind, still gives a FragmentListBinding with banner1, llTitle and recyclerView set. Any existing fragment test that inflates this layout should pass unchanged.